The media-break ad session is typed as a generic ad layout renderer, even though it is a player-bytes layout rendering adapter, as its metadata annotation and factory say. The player-bytes sessions should be typed under the adapter concept, so the generic renderer name can mean a start/finish/detach/release lifecycle.

MediaBreakAdSession is annotated with LayoutRenderingAdapterMetadata for the media-break layout in the player-bytes slot. Yet it implements AdLayoutRenderer alongside PlaybackEventSource. The same mismatch appears in PlayerMediaAdSession, in InstreamAdSession, and in AdBreakResponseRendererFactory.createRenderer, which returns AdLayoutRenderer. The name AdLayoutRenderer is being reused for a narrower lifecycle contract: start, onFinished, onDetached, onReleased and getAdSession. The player callbacks (getAdBreak, onAdStarted, onPlayerReady, onAdEnded and so on) move to LayoutRenderingAdapter.

So this class should implement LayoutRenderingAdapter instead. Keeping it on the old name would force it to take on a lifecycle it does not drive. MediaBreakAdSession probably already has the callback methods, so this is only a type swap, but it still needs a compile check. Any callers that hold it as AdLayoutRenderer also need a look. A test should confirm the factory hands back a LayoutRenderingAdapter for media-break layouts, and that the session is no longer an AdLayoutRenderer.